The project routes view, drawable and resource calls through a scattered set of small in-house wrappers. Examples are ViewSupport (imported from two different packages), DrawableLoader, DrawableResources, ResourceLoader, ResourcesHelper and TintHelper. Each one duplicates something AndroidX already offers. Because every file pulls its helper from a different place, the code is harder to read, harder to keep consistent across API levels, and easy to get subtly wrong. We want the marker control view and the other affected classes to rely on the standard AndroidX compat APIs directly, with no change in visible behaviour.

In MarkerControlView, six calls go through a ViewSupport helper imported from a package named views: cancelling animations before showing or hiding each action view and its label background, and applying the background tint on the main fab image. The closed and opened main-fab icons are loaded through DrawableLoader.getDrawable, using typed-array resource ids that are only used when they differ from Integer.MIN_VALUE. Other classes do the same job with their own helpers. BaseEffectViewHolder sets elevation through a compat.ViewSupport. UpDownArrowDrawable loads its arrow through DrawableResources and forwards tint calls through TintHelper. TutorialController loads icons through ResourceLoader. EffectsControlsPresenter loads a slider thumb through ResourcesHelper.

The underlying issue is duplication. Every one of these helpers mirrors a method on ViewCompat, AppCompatResources, DrawableCompat or ResourcesCompat, and the method names and argument shapes already line up: animate(view), setBackgroundTintList(view, list), setElevation(view, float), getDrawable(context, id), getDrawable(resources, id, theme), and setTint, setTintList and setTintMode on a drawable. I could consolidate the wrappers into one shared helper. That would still leave a home-grown layer to maintain, though, and the AndroidX classes are already on the classpath (androidx.annotation and androidx.core.widget are imported nearby). So I am replacing each call with its AndroidX counterpart one for one and changing the imports.

Behaviour needs care in a few places. AppCompatResources.getDrawable can return null. The setMainFab*Drawable setters and TapTarget.icon probably tolerate that, but I should check whether the old loaders ever threw or substituted a default instead. UpDownArrowDrawable stores the result in a final field and calls methods on it later, so a null there would fail later rather than at construction. EffectsControlsPresenter already null-checks customThumb, so that path is fine. DrawableCompat.setTint on a drawable that is not wrapped may behave differently from TintHelper on older API levels. I should confirm what TintHelper did, and whether the arrow drawable needs wrapping first. The Integer.MIN_VALUE sentinels and the theme-colour fallback in the tint code stay exactly as they are. The ViewCompat.animate(...).cancel() calls keep the same ordering relative to FabHelper.showFab and hideFab.

Once the replacements are done, I need to search the rest of the project for any remaining uses of the old wrapper classes. Deleting them only makes sense when nothing references them, and a dangling import would break the build. The compat.TintAware interface is still used by UpDownArrowDrawable, so it remains.

For tests, the most useful one inflates MarkerControlView with both icon attributes set and checks that the closed and opened drawables are non-null and applied. It should also cover the tint path in both branches, an explicit colour and the MIN_VALUE theme fallback, by checking the resulting background tint list. A test for UpDownArrowDrawable should confirm that setTint, setTintList and setTintMode reach the wrapped drawable. A show-then-hide cycle on action views is also worth checking, to confirm that cancelling pending animations leaves no stale visibility.